The source code carries leftover dead blocks that print AntilazyLoad.str behind an `if (Boolean.FALSE)` guard. They sit in constructors, enum constructors and anonymous-class initializers across views, models and enums, and each file imports fastdex.runtime.antilazyload. The blocks never run, clutter the code and tie ordinary classes to a build-tool runtime package. The code should compile and behave the same without any of them.

In this view, the HouseStyleView constructor, the instance initializer of the anonymous AdapterView.OnItemClickListener and the MyAdapter constructor each hold `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. Its only effect is a compile-time reference to AntilazyLoad, which forces the fastdex.runtime.antilazyload import. The same pattern shows up in many model classes and enums. I am removing every block and every matching import rather than wrapping the reference differently or leaving a stub behind. Nothing depends on them at runtime, and keeping them would keep the tool dependency alive.

After the cleanup, the anonymous listener has no instance initializer left. The constructors that only held the guard become empty but stay in place, so signatures and serialization stay the same. Enum constructors keep their field assignments, and constant order does not change, which matters where ordinal() is used, as with RefuseOrAccept. Some files carry comments explaining the guard, and those go too. The project probably has more files with this pattern, so I still need to search for every AntilazyLoad reference. A test should confirm that the project compiles with no fastdex.runtime dependency on the classpath and that the view still builds its list and handles item clicks.